Several screens fail to get a data binding when their layouts are inflated, because the binder mapper only recognises the descriptive layout ids. Layouts referenced under the short ids (d, e, j, o, s, t, u, x, S, T, q0) should resolve to their existing binding entries so those screens bind correctly.

Right now `DataBinderMapperImpl` fills `layoutIndexById` only with the descriptive layout ids, such as `item_news_common` at 35, `layout_center_entrance` at 36 and `layout_title_bar` at 37. A layout inflated under one of the short ids (`R.layout.d`, `R.layout.q0` and so on) has no entry, so the lookup probably finds no index and no binding is created. The names are unclear, but each one belongs with an index that already exists. So the fix is to map each short id to that index, for example `d` to 4, `x` to 17, `S` to 23 and `q0` to 36. I am not adding new cases or binding classes, because the existing cases already build the right binding.

Because two ids now share one index (36 for both `layout_center_entrance` and `q0`), I still need to check that the per-index code does not depend on which id came in. It may instead check the root view's tag, which should match either way. The other files that change alongside this one probably supply the matching resources. A test should inflate each short-id layout through the data binding entry point and assert that a non-null binding of the expected class comes back. It should also confirm that the original descriptive ids still resolve as before.